Our hand-written Dagger factories in the DI packages check their provided values through `app.news.CoroutineUtils`, a coroutine utility in an unrelated news package. That couples dependency wiring to an odd helper. Provider null checks should rely on Dagger's own support, so the DI layer no longer depends on the news module.

Right now `BillingBindingProvider.get()` builds a `FelisBillingBinding` and passes it through `CoroutineUtils.checkValue` in an `also` block before returning it. The other factories in `app.di2` do the same with `checkValue`, and the ones in `app.di.core` use `checkResult`. The check itself belongs with Dagger, not in a coroutine helper under `app.news`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what its generated factories call for `@Provides` results, so I'll use it everywhere instead of keeping or moving the custom helper. I'll keep the `also` shape here, so the return value stays the same.

Every factory that imports `CoroutineUtils` has to change together: swap the import for `dagger.internal.Preconditions` and replace both `checkValue` and `checkResult`. After that I still need to check whether anything else uses those two helpers before I remove them. I'm assuming the new call throws on null just as the old helpers probably did. A test should confirm each factory still returns the instance it builds.